The compose runtime helper class is getting a new name. Call sites that still reference the old RuntimeHelpers name will no longer compile. The announcement screen's LaunchedEffect call has to be updated to the current class so the build succeeds and its behaviour stays the same.

The announcement screen currently imports runtime.RuntimeHelpers and calls its static LaunchedEffect. It passes the effect lambda, the composer and announcementItem as the key, so the effect restarts whenever the announcement changes, including to or from null. The helper class is being renamed to runtime.ComposeHelpers across the project. Screens like the friend detail and chat composables move their set and setNodeValue calls the same way, so this file has to follow. This is a straight rename: the import and the single call site change, with the same arguments and key. I am not adding a forwarding alias, because the other call sites are switching over directly.

One wrinkle is that some files already import app.typography.ComposeHelpers. Those need the fully qualified runtime.ComposeHelpers to avoid a clash. This file probably doesn't import it, but I'll check its imports before relying on the short name. There is nothing new for a test to pin down beyond compiling. An existing test that changes the announcement and checks that the effect relaunches would confirm the keying is unchanged.